The shared-preferences helper for Context is called getSharedPreferences2, an unclear name that reads like a leftover duplicate. It should go by the natural name getSharedPreferences(name), so callers such as map config, upgrade checks and popup tracking read cleanly. Stored preferences must keep working as before.

Right now the Context extension getSharedPreferences2(name) just calls the framework's two-argument getSharedPreferences with Context.MODE_PRIVATE. The "2" suffix carries no meaning and makes callers look as if they use some alternate store. I want to rename it to getSharedPreferences and keep the single-argument signature. Kotlin resolves a call to a member before an extension, but only when the member fits. Context's member takes a name and a mode, so a one-argument call still reaches the extension. Inside the extension body, the two-argument call still reaches the framework member, so it does not recurse. I should still check that no Context subclass we call through, such as AppContextWrapper or the application class, declares its own one-argument getSharedPreferences, because that would take priority over the extension.

Every caller has to switch both the import and the call. That means MapConfig's map_impl_type store, both UpgradeManager paths (saving and reading the minimum version), and both PopupManager reads and writes. The preference names and the mode stay the same, so data already on devices is still found. A test should save a value through the renamed helper and read it back under the same name, for example the minimum-supported version, and confirm it matches.